In the image viewer, tapping share or save can crash the screen when the current position does not point to a valid image, for example when the list is empty. Tapping save can also report "saved" when nothing was actually written to the gallery. Both actions should show the existing error message instead of crashing, and save should report success only when the image really was stored.

Right now onShareClick and onSaveClick both start with files.get(currentIndex) and then check the result for null. That check cannot catch an out-of-range index. If currentIndex is negative or not less than files.size(), the list throws before the null check runs, and the image_does_not_exist toast is never shown. I will bounds-check currentIndex first and fall back to null, so an out-of-range index reaches the existing null branch. The branch already handles a missing entry, so I won't add a separate guard or catch the exception.

In onSaveClick, the save_success toast is shown whenever the try block finishes. That includes the case where insert returns a null Uri and the case where openOutputStream returns null, and in both nothing is written. I'll track a saved flag. It is set only after the copy succeeds and the stream closes, and it picks save_success or save_failed. Exceptions still go to the catch and show save_failed. Tests should cover an empty list and an index past the end for both actions (expect the toast, no crash), a null Uri, a null stream, and a normal save that shows success.